In MainActivity, the LaunchedEffect that syncs the highlighted bottom tab to the current route is crammed onto one very long line, which makes it hard to read and review. Reformat it into a readable block without changing behaviour.

Right now the LaunchedEffect keyed on currentRoute holds its whole body on the same line as the call. When the route is non-null, the body sets selectedTab to the index of that route in the list "services", "notifications", "more". The logic is fine. The line is just far too long to scan, and the null check and the assignment blur together. I'll move the body onto its own line inside braces. The condition, the route list and the indexOf lookup stay exactly as they are. I'm not pulling the list out into a named value or touching the -1 result for routes outside the list, because that would be a behaviour decision and not a formatting one.

This is purely a layout change, so there is nothing new for a test to cover. A matching long conditional in AuthInterceptor gets the same kind of line wrap, so the cleanup stays consistent.